The tab indicators across several screens set their sizing mode with bare integers (2, and 0 in one adapter). Readers have to recall what each number means. They want the named mode constants from the MagicIndicator library used instead, so the intent is clear and behaviour stays the same.

In this purse activity, getIndicator builds a GradientLinePagerIndicator and sets mode to the literal 2. Here the line height, width and radius are all zero, so the selected tab is marked only by colour and bold text. Other activities use the same pattern with visible lines, and the tab navigator adapter calls setMode(0). GradientLinePagerIndicator probably extends the library's LinePagerIndicator. If so, 2 should be MODE_EXACTLY and 0 MODE_MATCH_EDGE. I still need to check those constant values in the library before swapping, so nothing changes at runtime.

I'll reference the constants through LinePagerIndicator, not copy them into GradientLinePagerIndicator. That keeps a single source of truth. It means importing LinePagerIndicator in this file and in every sibling screen and adapter that sets a mode. Since the values are equal, nothing should change visually. A quick check is that each indicator's mode still matches its previous integer.